When a phone reports no device id at all, as opposed to an empty one or "0", the device serial comes back as the generic fixed text instead of the Wi-Fi MAC address. A missing id should get the same MAC fallback so that devices stay distinguishable.

Today getDeviceSerial calls getDeviceId().toUpperCase() directly. When TelephonyManager returns null, this throws a NullPointerException rather than the SecurityException the inner catch handles, so it escapes to the outer handler and produces the fixed text. The MAC fallback never runs for that case. The serial.equals(null) check that follows cannot help, because by then the exception has already been thrown. I will read the id into serial first, turn null into an empty string, and only uppercase a non-null value. The existing empty-or-"0" branch then handles the missing case with no new path. I prefer this over catching NullPointerException, which would also hide unrelated failures. The comments about the fallback and failure cases need to say a missing id falls back too.

The test should pin the order of precedence. In ReaderManagerTest, before any device id is set, the telephony shadow probably reports no id. I set the Wi-Fi connection info MAC to "0a:1b:2c:3d:4e:5f" and expect "0A:1B:2C:3D:4E:5F". Then the existing assertion checks that a real id "86012345abc" still wins as "86012345ABC". This needs the WifiManager import.